When loading the next page of the brand goods list fails on the network, the list gets stuck. The page counter stays advanced, so the failed page is skipped, and the load-more footer never shows a failure or lets the user retry. Separately, after an empty result, a later successful refresh still leaves the "no data" view on screen. Both should recover properly.

In the request callback, onError only calls ObjectUtils.GetDataNet(clickResetnetwork, progress, 2). For a load-more request, the fragment's page field was already incremented before the request. The failure leaves it incremented, so the next scroll asks for the page after the one that failed. Nothing tells the adapter, so its load-more state probably stays in loading and never offers a retry. The fix is to handle page > 1 in onError: set Fragment_TabBrandGoodsList.this.page back to page - 1 and call adapter.loadMoreFail(). The qualified name is needed because the local page parameter shadows the field. I'm keeping the GetDataNet call. Whether it should also run for load-more failures still needs a look.

In the success path, the page == 1 branch replaces the data but never hides noData. An earlier empty response could leave that view covering a list that now has items, so that branch should set noData to View.GONE. Tests should cover three cases: a failed page 2 followed by a retry requests page 2 again, loadMoreFail is called on that failure, and the empty view hides after a non-empty refresh.